The icon views that extend BaseIconView each override a set of drawing slots, but the slot names no longer say what a slot renders, and they disagree between subclasses. In DualArmIcon, drawHighlight is the ring pass and drawOutline is the foreground pass. In BevelIcon, drawHighlight draws the compact tile and drawOutline draws the labeled variant. Anyone reading one icon cannot tell which slot it fills in another, which makes icons hard to add or review. I want one shared slot vocabulary, named after what each slot produces, used by every icon, with no change to what any icon draws.

DualArmIcon overrides ten slots of BaseIconView: drawBackground, drawGradientFill, drawFrame, drawPrimaryLayer, drawSecondaryLayer, drawTertiaryLayer, drawTwoToneLayer, drawAccentLayer, drawHighlight and drawOutline. Some sibling icons fill the same slots under other names. BevelIcon uses drawShadow where DualArmIcon uses drawGradientFill. It uses drawHighlight for the solid-tile pass, drawOutline for the single-colour labeled pass and drawInsetBody for the foreground. RingIcon7 uses drawGlossy, drawPressed, drawActive and drawBadge. The same name points at different slots in different classes. That is the real confusion, and a reader cannot fix it by looking at one file.

The cause is probably that the abstract names in BaseIconView carry no meaning of their own, so each subclass picked up labels that fit its own art. I want to rename the base slots after the output each one produces: the first variant, the overlay, the thin, compact and large glyphs, the labeled and dual-label icons plus a bold dual-label form, the ring overlay and the foreground. Every subclass then overrides those. I could keep the old methods as forwarding aliases instead, but that keeps the clashing names alive. A drawHighlight alias could only ever mean one of its current two slots. A clean rename lets @Override turn any missed subclass into a compile error, which is the coverage I want across icons I won't open one by one.

In this class I only rename methods. Bodies and parameter lists stay as they are, so drawLabeledIcon still takes strokeHex, and the two dual-label methods keep fillHex and accentHex. Several bodies depend on state an earlier pass left behind. drawDualLabelIcon does not set strokeWidth, so its outline uses whatever width the previous draw left. drawRingOverlay reads contentRect and contentWidth as the previous pass left them, and drawForeground draws with the paint exactly as the caller set it up. So renaming must not change the order in which the renderer calls the slots. I still need to check the caller in the base class, or wherever the slots are dispatched, to confirm that each old call site maps to the new name one for one. A mix-up there, say between the old drawHighlight and drawOutline meanings, would silently swap passes.

Beyond this file, BaseIconView's declarations and the dispatching code have to change, along with every other subclass, including ones I haven't listed. Comments that name the old methods go stale. TriplePanelIcon, for example, has a comment referring to drawTwoToneLayer inside what becomes drawDualLabelBold. I should search for the old names in comments and docs as well as code.

A test should render each icon through every slot before and after the rename and compare the bitmaps, so that equal output proves no pass was rewired. It should also drive the slots in the renderer's normal order, because the strokeWidth and contentRect carry-over between passes affects the result. A compile of the whole module confirms that no subclass still overrides a name that no longer exists.